The profiles screen still handles the user list as `UserInformation`. The adapter and the data coming from the view model now use `DataStoreUserInformation`, so the action handler's cast and import no longer match. The profile list should refresh and display using the current model type.

In `ProfilesFragmentActions`, state 3 casts the incoming value to `List<UserInformation>`, stops the swipe-refresh spinner, and passes the list to `rvProfilesByRoleAdapter.update`. The common model now exposes `DataStoreUserInformation` for these users. So this cast and its import point at the old type. That probably breaks compilation against the adapter's `update` signature. If it does compile, the erased generic cast can hide a mismatch until an element is accessed. Keeping an adapter that accepts both types would only spread the old model around, so I retype the cast to the new model.

The sibling handlers `ProfileUpdatedHandler` and `ProfileSavedHandler` build empty lists for the same adapter. They need the same switch, or they won't type-check. The cast stays unchecked, so `@Suppress("UNCHECKED_CAST")` remains. A test should push a list of `DataStoreUserInformation` through state 3. It should check that the adapter receives those items and that `srlProfiles.isRefreshing` is false.